AdAutoPlayVideoDto is one of the protobuf message classes in this ad and live-room model set, and it still lacks the two pieces every message needs. It cannot be decoded from the wire. It also cannot be merged with another instance of itself the protobuf way, where scalar fields are overwritten and repeated fields are concatenated. Sibling DTOs such as AdContentExtraDto, Module4 and RspSendMsg are getting the same support. AdAutoPlayVideoDto should decode all of its fields, including the three repeated URL lists and unknown fields, and should merge correctly, so that ad payloads containing it round-trip.

AdAutoPlayVideoDto has fourteen numbered fields. Eleven are scalars: avid, cid, page and bizId as Long, from, url and cover as String, autoPlay and btnDycColor as Boolean, and btnDycTime and orientation as Int. Three are repeated string lists: process0Urls, play3sUrls and play5sUrls. It also carries unknownFields. The class has its companion and encoding pieces, but it is missing the decode entry point and the merge implementation that the rest of the obnerio message machinery calls into. I follow the same shape I'm using for the sibling DTOs, so the whole set stays uniform.

For merging I cast the incoming message to AdAutoPlayVideoDto. If the cast fails or the message is null, I return this unchanged. Otherwise I start from the other instance's copy, so its scalars win, which is proto3 last-wins semantics. The three URL lists are concatenated with this instance's entries first, and unknownFields are concatenated the same way. The class has no nested message fields, so unlike AdContentExtraDto there is no nullable plus-chaining to do.

For decoding, each scalar starts at its proto3 default: 0L, 0, "" or false. Each repeated field starts as a null ListWithSize.Builder. Inside readMessage I dispatch on field numbers 1 through 14. Repeated fields can arrive split across several records, packed or not, so each occurrence appends a Sequence<String> to a builder that is created lazily. Unmatched field numbers are left for readMessage to collect as unknown fields. At the end I call ListWithSize.Builder.fixed on each builder, which should turn a null builder into an empty list rather than a null one. It's worth checking that helper's behaviour.

Other message types in the set receive the same treatment, and the generated message-type wiring probably needs to reference these implementations. A test should decode bytes carrying every field, with at least one URL list split across two occurrences, and confirm the order is preserved. It should check that unknown field numbers survive into unknownFields. For merging it should show that the right-hand instance's scalars win, that lists append left then right, and that merging with null or with a different message type returns the original.